The overrides builder no longer compiles against the current model and validation classes. It reads the UDP toggle from a state field that is no longer called that, types the proxy-node companion as a shared validation interface, and reads the reserved-names set as a static field on the node class. The builder should compile again and validate user overrides exactly as before, so that saving proxy-node overrides keeps working.

The builder collects each proxy node's form state and reads the UDP flag from state.udp. It then builds UserOverrides and walks the proxy nodes to stop at the first one that is unnamed, duplicated, reserved, or has an invalid field. For that walk it holds OverrideProxyNode.Companion in a variable typed as validation.ProxyNodeCompanion. For enabled nodes it checks the trimmed, uppercased name against OverrideProxyNode.RESERVED_NAMES. Those three references no longer match the other classes. The state field now appears to be udpEnabled, the companion seems to be its own nested type, and the reserved set is reached through a companion getter. I'll point each reference at the current API: read udpEnabled, declare both companion variables as OverrideProxyNode.Companion, and fetch the set with OverrideProxyNode.Companion.getRESERVED_NAMES().

I don't want to add an adapter or keep the old interface just for this file. Matching the model as it now stands is smaller and keeps the logic as it is. The companion2.getClass() call stays as it is. Any other callers of state.udp or RESERVED_NAMES probably need the same fix, so I still need to check them. A test should save an override with UDP on and with UDP off and check the flag carries through. It should also confirm a reserved name in any letter case is rejected on an enabled node, and that a disabled node with a reserved name is let through but still counts toward duplicates.